The similar-goods screen composable (`GoodsSimilar`) has fallen out of step with the shared UI helpers it calls. The listing builder, the visible-items analytics effect and the blurred image now use different parameter names. The header height the screen shares with its host also needs to allow "not measured yet". The screen should build against these APIs and behave exactly as before: both listings built with the same inputs, visible-card analytics reported for both, and the round product image still blurred and faded as now. The header height state should accept an absent value.

Today `GoodsSimilar` takes `headerHeight` as a `MutableState<Float>`. It builds two listing view states through `createListingViewStateWithListeners` using named arguments `viewState`, `effectDispatcher`, `listState` and `playerPool`. It launches `VisibleItemsAnalyticsLaunchedEffect` twice, once per list, with `listingState`, `productItems` and two `...RawDataConsumer` lambdas. Per the existing comment, analytics run for both listings on every composition, even for the hidden tab. `RoundImage` calls `BlurredImage` with seven positional arguments: a modifier, a literal `null`, a placeholder lambda, `20`, `isNeedBlur`, `false` and `alpha`.

The need comes from the signatures this file depends on. The shared helpers are moving to a new parameter vocabulary: `items`/`onEffect`/`state`/`pool` for the listing builder, and `state`/`list`/`logEvent`/`logFdEvent` for the analytics effect. Named call sites using the old names stop compiling. The header height is also becoming nullable on the host side, probably so "not yet measured" can be told apart from zero. So the parameter type here has to be `MutableState<Float?>`, or the host's state cannot be passed in.

For the listing and analytics calls I keep named arguments and only rename them. I don't switch to positional arguments, because named ones survive future reordering and make the two nearly identical calls easy to compare. For `BlurredImage` I go the other way and convert the positional call to named arguments: `modifier`, `placeholder`, `blurRadius`, `blur`, `showOverlay`, `alpha`. A run of booleans and an int passed by position is exactly where a signature change silently swaps meanings. Passing `isNeedBlur` and `false` by name pins them to `blur` and `showOverlay`. I drop the explicit `null` second argument. That relies on the parameter after `modifier` either defaulting to null or no longer existing, which I still need to confirm in `BlurredImage`'s declaration.

The nullable header height is the riskier edge. Anywhere the body of `GoodsSimilar` reads or writes `headerHeight.value` now faces a `Float?`. Reads used for offsets or padding need an explicit fallback instead of silently treating null as zero in some places and not others. I still need to walk those uses. The callers that create the state also need their `mutableStateOf` typed to `Float?`.

A test should pin down that both lists still emit `GoodsVisible` and `FdGoodsVisible` effects through `onEffect` after the renames. It should also check that the node tagged "ItemImage" renders at 63.dp, with blur following `isNeedBlur` and no overlay. Finally, it should confirm the screen lays out correctly when `headerHeight` starts as null and then receives a measured value.